The word page's long press should open a stroke studio for recording how the page's characters are written. Today the locator cannot answer what the studio needs. It cannot say which characters the studio was opened with, and it cannot say whether the character's text is shown. It also has no place to keep the strokes recorded for each character, so nothing written in the studio survives and nothing can be reloaded.

The locator already stores small settings in prefs through the flag and toggle helpers, and it keeps per-game progress through calls like isCharacterCompleted. It has nothing for stroke recording. The studio's setupItems in BaseActivity reads the opening characters through getStrokeWritingItems. It falls back to every word's characters when that list is empty, so the getter has to return an empty list, not a list holding one blank string. That is why I split the stored "strokeWritingItems" on commas and filter out empties. It probably pairs with the setter the test calls, which still needs a look. Whether the character is visible is a plain boolean preference that defaults to on, so it follows the existing flag/toggle pattern.

Recorded strokes are per character and can be long, so I keep them in a stroke_data table keyed by hanzi, not in prefs. They are stored in AdHelper's text form, produced by serializeStrokes and read back by parseStrokes. I use INSERT OR REPLACE so that re-recording a character overwrites it. The table itself has to exist in the schema; I still need to check that. Tests should pin down that a saved recording reads back unchanged, that a missing character gives null and false, and that an empty item list falls back to all characters.